The view binding classes (the attendance history row holder, the attendance activity, the feedback dialog, the unpaid/upcoming list holder and others) look up and wire views through a helper class in package `k.c` with single-letter names like `c.c`, `c.a` and `b`. Nobody can tell from these calls what each one does. They also don't line up with the ButterKnife library the classes already implement `Unbinder` from. The bindings should use ButterKnife's own documented helpers, so they are readable, build against the real library and behave as before. Every field still binds to the same id and type.

In this view holder binding, every field on the attendance history row is filled through `k.c.c`. TextView and LinearLayout fields like `tv_date`, `tv_topic`, `tv_feedback_rating` and `ll_red_dot` go through `c.c(source, id, description, Class)`. `ll_topic` is a plain View, so it goes through `c.a(source, id, description)` with no class. What these helpers do is unclear from their names. I can only infer it from the argument shapes and the description strings, like "field 'tv_date'". The class already imports `butterknife.Unbinder`, so the natural home for these calls is ButterKnife's `butterknife.internal.Utils`.

The mapping follows the call shapes. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. I'm keeping the ids, description strings and class arguments exactly as they are, so the error text when an id is missing from row_student_attendance_history stays the same. One trap: in the activity and fragment bindings, `c.a` is also used with four arguments on an already-found view. There it means a cast, so it maps to `Utils.castView`, not to a lookup. I'll resolve each `c.a` by its arguments rather than by name. In those files the anonymous `b` listener becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. If I renamed the class but missed the method, the handler would stop overriding anything and its `@Override` annotation would fail the build.

This holder has no click handlers, so only the `Utils` import replaces `k.c.c`. The other binding classes need both imports. I also need to check the rest of the project for leftover `k.c` references, including the unbind methods that clear these fields and detach listeners. Then `k.c` can probably be dropped entirely, once I confirm nothing else depends on it.

A test should inflate each row and screen and check that every field is non-null and of the declared type. It should also check that `ll_topic` binds as a plain View. A click on each wired view should still reach its handler, for example `onAddTopicClicked` from both `ll_topic` and `tv_add_topic`, and `onCloseClicked` from `iv_close`. Finally, unbind should null the fields and detach the stored listener views.